The settings screen's cache size readout has grown a general unit-scaling loop that can also report gigabytes, which the screen never needs. Cache size should read "0K" when empty, kilobytes below one megabyte, and megabytes above that. Along the way, the helper and the presenters should drop single-use constants so they are easier to read.

Right now getTotalCacheSize divides the byte total by 1024.0 and returns "0K" below 1 KB. Otherwise it keeps dividing by 1024 through a KB/MB/GB table until the value is under 1024 or the table runs out. I only want two outcomes: "%.2fKB" while the size is under 1024 KB, and "%.2fMB" of size/1024 at or above that. A single conditional states that more plainly than the loop and its array. The "0K" case and Locale.US formatting stay the same. One deliberate consequence is that a cache of a gigabyte or more now reads as something like "1024.00MB" instead of GB. getFolderSize can fold its null and non-directory checks together while still returning 0 for null and file.length() for a plain file.

I'm also inlining the preference-name constants in BasePresenter and MerchantPresenter, keeping the same "LoginUser", "WebSite" and "Config" strings. Other code probably still refers to PREFS_LOGIN, PREFS_WEBSITE or PREFS_CONFIG, so I need to search for those before removing them. A test should pin these cases: an empty cache gives "0K", 1023 KB gives KB, exactly 1024 KB gives "1.00MB", and a GB-sized total gives MB.